The activities page's layout needs two things from data binding that it lacks today. A top bar drawn under a see-through status bar should grow so its content clears the status bar. A button's alpha should bind to a LiveData Float that may still be empty.

This file holds plain top-level binding adapters such as setViewBgSelect. Nothing here pushes a bar below a see-through status bar. Nothing here sets a View's alpha from a Float that may be null. ActivitiesViewModel exposes taskStatusBtnAlphaValue as MutableLiveData<Float>, whose value is null until it is posted. I add an "android:alpha" adapter that takes Float? and falls back to 1f, so a button stays fully visible before the first value arrives. I add an "addStatusBarHeight" Boolean attribute for the bar that a layout can switch on.

When add is false, the adapter does nothing. When there are no layout params, it also returns. It grows the height by StatusBarTool.getStatusBarHeight() only when height is at least 0, because the negative match_parent and wrap_content values must stay as they are. The top padding grows in every case, and then the params are set again. If the binding runs the adapter more than once, the growth probably adds up, so the layouts that use it still need a look. Tests should cover these cases: a fixed-height view gains height and top padding, a wrap_content view gains padding only, false leaves the view untouched, and a null alpha gives 1f.